In the full test suite, a request sent through the app's shared HTTP client sometimes never reaches the server, or its reply never comes back. RoomDialogsTest currently works around this by reposting the room's entry request when the first one stalls, and the cause has not been found. I want requests on the shared client to stop interfering with each other, so every request gets its own reply. The workaround can then go, and the room test should pass with one entry request.

BaseHttpRequest lazily builds one AsyncHttpClient, stores it in sharedClient, and sets timeouts from SystemInfo. Every request runs against that client's single shared HttpContext. HttpClient keeps per-execution state in the context it is given, and that probably includes the connection a request is using. When all requests share one context, one request can take up a connection that another request has just released. That fits the symptom in the room test: the entry request is lost or its reply goes astray, but only now and then in the full suite, when several requests overlap.

I could create a context at every call site, or stop sharing the client. Both touch many places or lose the shared cookie handling. AsyncHttpClient has a single factory for requests, newAsyncHttpRequest, which receives the shared context. I will subclass the client anonymously and override that factory to pass a new BasicHttpContext built with the shared context as its parent. Lookups that miss in the child fall through to the parent, so the cookie store and anything else set on the shared context stay visible. Per-request attributes written during execution land in the child and are dropped with it. Cookies set by responses probably still reach the shared store, because the store object is found through the parent, but I should confirm this.

With the cause fixed, the test no longer needs the waitedFor helper or the fallback RoomUIMainEvent ENTER_ROOM post. waitFor goes back to one 30000 ms loop that asserts at the end. The test then shows whether a single entry request succeeds across the full suite.